The language popup's row binder still uses an oddly named subject type, `rx.k.c_2`, and a project-specific row-binding interface. Code around it, such as the members injector and the click listener, now uses the standard RxJava `BehaviorSubject`. The binder should take and keep a `BehaviorSubject` for the selected language. It should expose row binding through a standard object-and-position callback, and hand each row to the language screen the same way the click listener does. Mixed subject types across the popup will not line up, and every row must still see the same shared image views and language list.

Today `LanguageItemBinder` implements `ItemBinder`. It holds the `LanguageScreen`, the shared `imageViews` list, the `immediate` flag, the `LocaleManager`, the `languages` list, a `selectionSubject` typed as `rx.k.c_2` and the `FontCatalog`. Its `bind(item, position)` casts the item to `View` and calls the instance method `popup.bindItem` with all of those. The sibling `LanguageItemClickListener` is moving to a `BehaviorSubject` field and a static `LanguageScreen.selectLanguage(popup, …)` call. The injector also now provides a `BehaviorSubject<LocaleManager>`. So this binder's field, constructor and `create` factory have to take `rx.subjects.BehaviorSubject` too, or the types will not match where the binder is built.

For the callback, I am implementing `java8.util.function.ObjIntConsumer`, whose `accept(Object, int)` has the same shape as the old `bind`. That keeps the binder's behaviour and only changes which interface it speaks. I follow the click listener's pattern and call a static `LanguageScreen.bindLanguageRow`, passing the popup as the first argument, instead of calling an instance method. That method, and the removal or renaming of `bindItem`, have to exist on `LanguageScreen`. Whatever list code receives the result of `create` probably needs to call `accept` instead of `bind`, and that call site still needs a look.

The cast of the item to `View` and the pass-through of `position` stay as they are. So do the raw `List` types, and the same list instances go to every row, which the class comment depends on. A test should bind several positions through one binder and check three things: the screen method receives the identical `imageViews`, `languages` and subject instances each time, it gets the popup and the right position, and the `immediate` flag and locale pass through unchanged.